The speed-screen test and the custom DNS settings test each contain the same block of code that lays out a RecyclerView on a phone-sized screen and fetches one row. Keep that logic in one shared place, so the tests stay consistent and later tests can reuse it.

In SpeedActivityTest, the row helper finds rv_dns_speed and measures it at exactly 1080 by 1920. It then calls layout over the same bounds, because Robolectric does not lay the list out without this and no view holders would exist. Only then does it return the itemView from findViewHolderForAdapterPosition. SettingsTest repeats the same steps for rv_custom_dns. Two copies of the sizes and the layout sequence can drift apart. AppTestSupport already holds the shared setup for these tests, so a static row(RecyclerView, int) there is the natural home. A base test class would tie the unrelated test classes together for the sake of one method.

The local row helper in SpeedActivityTest stays as a thin wrapper, so its many callers don't change, and its RecyclerView import goes away. The SettingsTest call site gets the same treatment. The behaviour stays the same, including the null dereference when a position is off screen, so the current assertions are the check that nothing changed.